The employee lookup for an employer ignores both of its inputs. Every call returns the whole fixed list, whichever employer id or full name is given. It should return only that employer's employees, narrowed by name (case-insensitive) when a name is supplied, so screens and services show the right people.

Right now the lookup builds a fixed in-memory list of Employee objects, ending with emp8, and hands the whole list back. The employerId and fullName parameters are accepted and never read. So choosing an employer other than the one that owns these records still fills the table. A name search returns all eight entries instead of the matching one.

I'll filter the built list into a new ArrayList. An employee passes when employee.getEmployer().getId() equals employerId and one more condition holds: fullName is empty, or getFullName() contains it ignoring case. Commons-lang StringUtils handles both checks and is null-safe, so a null fullName counts as "no filter".

I still need to confirm how getId() is typed. If it returns a boxed Long, == against a primitive long unboxes and compares by value, which is fine. It would only fail if getEmployer() or getId() returned null for some entry.

Tests should pin down three cases. The known employer with no name returns all eight entries. An unknown employer id returns an empty list. A mixed-case partial name returns exactly the matching employee.